The Girl actor still talks to the old sprite layer. It uses the old image-setup calls, the old size getters, "kind" instead of direction, and the old aiming-pulse and timer types. It has to move to the current sprite base class and helper types so it compiles alongside the rest of the game.

Two behaviour bugs should be fixed along the way. A crate explosion that has already played to its end does not play again on the next shot. A ball or fruit she collects is only deactivated and stays on screen. Collected items should disappear.

Girl currently sets its sheet with setTileGrid, measures itself and others with getWidth/getHeight, and reads a pickup's type through getKind. It aims with a Pulse and counts down with a Timer. The sprite base it sits on now exposes setFrames for the image and frame table, getFrameWidth/getFrameHeight for cell size, and a direction in place of the kind. The new Coin, for instance, stores its kind 1..9 as its direction. The screen code is moving to the same vocabulary, and the aiming and timer roles are now filled by PositionState and Gauge. So most of my work is a mechanical port: the four image switches in setState and beginRescue, the raft-landing height check, the spring-centring arithmetic in the cage and fruit pickups, and the switch on the cage's type.

For the image switches I keep the row and column counts exactly as they are: 1 by 10 for the idle and protected images, and 1 by 4 for the fall. The falling branch still installs LIFT_FRAMES right after and still shifts posX by 10 once on entry. The landing rule keeps its numbers. If her bottom is more than 8 px below the raft's top, she is lifted so it sits 10 px below. Only the height she reports comes from the frame size now. The spring stays centred on the cage or fruit, with the difference in frame sizes halved.

The first real bug is in resetCrate. It only flips the crate active and visible. An explosion that already ran through its frames stays parked at its last one, so a second shot shows nothing moving. I only want to restart it when it is not active, since that is the played-out case. An explosion still playing should not jump back to its start when another shot comes in. Restarting means putting it back into state 1, and that state entry probably resets the frame table through updateAnimation. I will check Crate to confirm.

The second bug is collection. The ball pickup deliberately only deactivated the ball, and the comment said it stayed visible. The fruit pickup did the same. The sprite base keeps active and visible as separate flags, so an item picked up this way lingers on screen. I am switching both to finish(false) so the item is taken away. I still need to check in the sprite classes exactly what finish does with its argument, and whether it triggers any burst. The fruit path also now tests isActive rather than isAvailable, uses the codec spring, and still skips the effect for kind 6. Only the first touching fruit is taken per call. The cage pickup keeps its plain setActive(false), and the score and popup handling does not change.

Other files have to move with this one. The callers of getArrow now receive a PositionState, and anything reading timer gets a Gauge. I will check that hitBonus still restores the arrow with the same arguments used in the constructor: -10, -50, 0, 4. I also need to confirm that CountdownSprite exposes codec, getDirection and finish the way Coin does.

Tests should pin down several things. A second resetCrate after the explosion finishes restarts it from state 1, while a resetCrate during playback does not. A collected ball or fruit is no longer drawn, and the score is still 100 for the ball. Fruit of kind 6 spawns no spring. Landing on a raft still lifts her to exactly 10 px below its top when she is more than 8 px below it. Entering the fall state shifts her left by 10 only once.